Version checks across the codebase compare the SDK level against bare numbers such as 19 and 25. A reader has to know which Android release each number means. I want every such check to name its release, so the intent is obvious and lint/IDE tools understand the guards. Behaviour must not change.

In BottomSheetDialog, two checks use raw integers. One adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The other calls sheetLayout.requestLayout() only when SDK_INT is above 25. The numbers are correct, but they are opaque. The nearby comment has to spell out "API levels above 25" because the code doesn't say it. I'll swap in android.os.Build.VERSION_CODES.KITKAT (19) and N_MR1 (25). The constants are compile-time ints, so the comparisons keep the same operators and bounds. I keep the strict greater-than on N_MR1 instead of rewriting it as >= O, because the point is a literal, behaviour-neutral rename. I also leave the fully qualified android.os.Build form as the file already writes it, rather than adding an import.

The same sweep has to touch every other raw-level check. Those include the HONEYCOMB, ICE_CREAM_SANDWICH, GINGERBREAD and ECLAIR ones, the ViewAlphas cascade, and the DeviceInfo.getSdkVersion() comparisons. Those last files need an android.os.Build import. No new test is needed. Existing behaviour on devices at each boundary level must stay identical.